The column list adapter looks up its title, time and content views through resource classes of outside libraries (butterknife and the avi loading indicator) instead of the app's own resources. It also imports ClickGuard from a package other than where the app keeps it. This ties the app to libraries that are being dropped. The adapter should build against the app's own resources and utilities alone.

In the ColumnListAdapter view holder, titleView and timeView are found with butterknife.R.id.title and butterknife.R.id.time. contentView, which is looked up only for layout type 1, uses com.wang.avi.R.id.content. These work only because the merged resource IDs happen to match. Once butterknife and the avi library leave the build, those R classes are gone and the code stops compiling. The fix is to point each lookup at the app's own R.id.title, R.id.time and R.id.content. The item layouts probably already declare those IDs, since the merged IDs are shared, but that still needs a check. ClickGuard also moves its import from guard to app.util3, which is probably where it now lives.

The same swap is needed in the other adapters and in BanDialog, which use butterknife.R.id.title or com.wang.avi.R.id.content. A repo-wide search for "butterknife.R" and "com.wang.avi.R" should come up empty afterward. Nothing about which fields each layout type reads changes. A test should inflate each layout type and assert that title, time and, for type 1, content resolve to non-null views.